Several library job tests reach rows, switches and list reloads in ways a user never could. Rows are tapped by index without making sure they have scrolled into view. The vehicle switch is set directly in code, and the expense list is refreshed by calling its pull-to-refresh in code after each edit or delete. This can hide real faults: an edit screen that doesn't reload the list, a switch whose click does nothing, or a list that breaks when it loads another page. The tests should scroll, tap and wait as a user does, and still pass.

Today the address, expense, expense-category and vehicle-type flows all open an edit screen through AppHost.tapRow on an adapter index. I'm not sure that helper brings the row on screen first. If it doesn't, a row below the fold never gets a real view holder, and the tap doesn't match anything a person could do. The expense flow also calls autoRefresh on the SmartRefreshLayout by hand after saving and after deleting. With that forced refresh in place, the test can't tell whether the list reloads by itself when the user comes back. The category edit calls setChecked(false) on the switch instead of clicking it, and a project test in the people jobs suite does the same.

I'll add a small scrollTo to this test class. It calls scrollToPosition, then measures and lays out the root view at its current size so the RecyclerView actually binds rows. Inside AppHost.await it repeats this until findViewHolderForAdapterPosition returns non-null, and then it returns that holder's itemView. A tapRow beside it just taps what scrollTo returns. I'm forcing measure and layout by hand because under the test runner a layout pass probably doesn't happen on its own between polls. Without it, scrollToPosition could leave the holder null forever and the await would time out.

I'm keeping this local rather than changing AppHost.tapRow. The dialog picker helper in this class still goes through AppHost.tapRow on a list inside a dialog window, and other suites may depend on its current behaviour. I'd rather not widen the blast radius until I've checked those callers. The pull helper gets deleted, because once the forced refreshes go it has no callers left.

For the expense list I also want to exercise paging. Before tapping the row, I'll scroll to the adapter's last item, which should make the list ask for its next page. tapRow then looks up indexOfMoney only after that scroll, and a later page should only append, so the index it gets should stay valid. After saving, the old wait, pull and second wait become a single await: the changed amount is present and the old amount is gone. That makes the reload on return an actual claim. If the list only patched in the new row without replacing the old data, the test would fail. After the delete, the "删除成功" toast check stays. The following await, that the changed amount is gone while the list is not empty, now has to hold without any pull.

Both switches change from setChecked(false) to AppHost.tap. A tap toggles, so this only turns them off if they open in the on state. The category test's later expectation, that the name leaves the list while "维修费" stays, would catch a switch that started off or whose click didn't register. The project test in the other suite goes on to expect "编辑成功!", which shows the save completed but probably doesn't prove the switch ended up off. I'll note that rather than add an assertion here.

What the tests should pin down: a row deep in a list can be reached by scrolling and opens the right edit screen; the expense list reloads itself after both edit and delete and doesn't keep stale rows; loading a further page doesn't break finding and tapping a row; and clicking a switch, not setting it, drives the saved result. If scrollTo times out, the failure will be clear rather than a silent tap on the wrong view.